In the paywall tests, the code that reads a paywall row's title and price text appears twice. One copy sits in the row helper that works from the RecyclerView. The other is written inline in the adapter-binding test. If the layout IDs or the way text is read ever change, both copies have to be kept in step. I want one shared way to read a row's title and price, used by both tests. Test behaviour stays the same.

Right now `row` looks up the view holder at an adapter position in the RecyclerView. It takes the item view and builds a pair from the text of `R.id.paywall_item_title` and `R.id.paywall_item_price`. Later, the adapter test does its own binding: it calls `onCreateViewHolder` and `onBindViewHolder` directly on a `PaywallAdapter`, then reads the same two TextViews off the holder's `view` with an almost identical expression. The two copies do the same job but live apart, so they can drift.

I'll pull out a small private helper that takes any item `View` and returns the title/price pair. I'll then make `row` a one-liner that passes `findViewHolderForAdapterPosition(position)!!.itemView` to it. In the adapter test, the mapping over `packages.indices` will just pass the bound holder's `view` to the same helper. I'm taking a plain `View` rather than a `RecyclerView.ViewHolder`, so one helper serves both the attached-list path and the directly bound holder. The non-null assertion on the looked-up holder stays where it is. The helper keeps the `to` ordering and reads `text.toString()` as before, so the expected lists in the assertions, such as the one with "Monthly" and "\$rc_weird" to "", should pass unchanged. The separate `noPeriod` check still builds its own holder and isn't affected. I'll also need to check that `View` is imported in the test file.